The response model classes import Gson's SerializedName under the unclear alias b_2, so every field is annotated with a meaningless name. Readers can't tell at a glance how these fields map to JSON. Annotations should read plainly as SerializedName, and serialization behaviour must stay exactly the same.

GetUserInfoResponse imports com.google.gson.annotations.SerializedName as b_2 and annotates each property with it: Display_Name, Email, First_Name, Last_Name and ZUID. The alias changes nothing at runtime, because Kotlin resolves it to the same annotation. It only hides what the annotation is. The same pattern runs through the other response classes, such as Chat, Host, HostDetails, QRCodeData and MeetingsResponse. I'll drop the alias and use the real name everywhere, so the codebase is consistent and searches for SerializedName find every mapping.

I'm keeping the JSON keys, property names, nullability and declaration order as they are. Order matters because destructuring relies on it, and Host and HostDetails differ there. In QRCodeResponse and QRCodeData, some fields such as code, interval and href have no annotation. They stay that way and keep using their property names. I still need to grep for any leftover b_2 use outside these files. A Gson round-trip test on a sample payload, for example the capitalised user-info keys, would confirm the mappings are unchanged.